When the hotel backend stalls instead of answering, the dashboard hangs. The error screen with its retry button never appears, and tapping a category tile such as Offers shows no feedback at all. A stalled request should fail within a reasonable time, just like a refused one. The user should see the error and be able to retry, and a tile should report "Please check your connection".

Every Volley request in DashboardActivity, including the feedback request, and the one in CategoryGridAdapter uses `new DefaultRetryPolicy(0, -1, ...)`. The -1 retry count is intended: send once, never resend. The 0 initial timeout is the problem. It is probably passed through as the socket timeout, and a zero there means wait forever. When the gateway accepts a connection but never replies, neither the error listener nor the success listener runs. The error container never shows and the tile tap never produces a toast. The comment in CategoryGridAdapter calls this a "zero initial timeout" that sends once, which hides the fact that it never ends. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the -1 retry count and the default backoff. That bounds each request without adding resends, and it is better than picking my own constant. All four call sites change the same way, and the adapter comment needs rewording.

The test should sign in and set the gateway to stall the feedbacks call. It then builds the dashboard, dismissing the welcome tap_button if present, and advances the main looper until error_container shows. Next it stalls offers and taps retry. It waits for the grid to show and fill, clicks the "Offers" row, and expects the "Please check your connection" toast with no dialog left showing.